When I reorder channels in the channel editor by dragging, the tab bar shows the new order, but the pages behind the tabs do not follow. Tapping a tab can show another channel's news. Adding a channel has a similar problem: its page ends up at the end of the pager rather than where its tab sits. After reordering or adding, every tab should open its own channel's page with that channel's news, and the channel set should still be there after the app starts again. A test should cover a drag followed by an add.

Right now onItemMove in NewHomeFragment calls listMove on both selectList and mChannelFragments, and nothing else happens. The pager adapter is never notified of the move. When a channel is added, the code inserts the channel info at endPos in selectList but appends the fragment to the end of mChannelFragments. It then calls notifyDataSetChanged and sets the pager to item 1. So after any add that is not at the tail, the two lists no longer line up, and after a drag the pager's pages no longer match them. The tab titles come from selectList, while the pages the pager already placed stay where they were.

Notifying alone will not fix this. ChannelPagerAdapter extends FragmentStatePagerAdapter and does not override getItemPosition. The default tells the pager every existing page is unchanged, so it keeps the old fragments at their old positions. I will return POSITION_NONE from getItemPosition. That way every page is dropped and placed again from mFragments on each change. Trying to compute each fragment's new index would be cheaper, but channel lists are short and pages move, appear and disappear. Rebuilding everything is simpler and harder to get wrong. With that in place, onItemMove needs a notifyDataSetChanged, and the add path must insert the fragment at endPos so both lists stay parallel.

Re-placing pages has a side effect in LazyLoadFragment. A FragmentStatePagerAdapter that destroys a page and then gets the same instance back from getItem re-adds that same object. isFirstVisible is already false, so onFragmentFirstVisible never fires again. The page comes back empty, and a test would see no news in it. I will reset isFirstVisible to true in onDestroy, so a re-added instance loads again the first time it is shown. The class comment should then say "once per creation" rather than just once. I still need to check whether subclasses keep any other state across onDestroy that could double-load or go stale.

The test should reproduce the user's path. It opens the editor, starts a drag on one grid child with a down event and a long click, moves onto another child, and releases. Then it closes the editor and idles the main looper. After that, tab 0 should be 视频, which shows the move reached the tab bar. Next it adds 图片 with the existing addChannel helper. That helper also needs a looper idle after closing the editor, because the rebuilt pages now settle asynchronously.

Then, for each of the four tabs in order (视频, 推荐, 本地, 图片), the test clicks the tab and checks that the pager's current item matches. It also asks the adapter for the fragment the pager holds at that position and checks that its view shows that channel's headline. That last check is the one that pins down the tab-to-page mapping, not just the titles. Finally it starts the activity again and waits for four tabs, as before, to confirm the set persists.